On the home feed, a chef's row shows the name, profile picture and cover, but the line meant for the chef's cuisines stays empty. For example, Umm Khalid Kitchen's row should read "Saudi, Desserts". Without it, users cannot see what a kitchen cooks before opening it. The row should show the chef's categories as a comma-separated line. Rows on the filtered cuisine list must not show a stray "Categories" placeholder.

In HomeScreenAdapterB, the visible branch of the chef binding sets tvName, the circular profile picture and the cover image. It never writes to tvCategories, so that view keeps whatever the layout gives it, either blank or placeholder text. The fix is one line in that branch: set tvCategories from getCategoriesText(item). That helper probably already builds the joined cuisine string used elsewhere, and reusing it keeps the formatting the same everywhere. Building the string again inside the adapter would risk the two drifting apart.

To pin this down, I want a Robolectric test in HomeBrowseTest. It waits until a Chef named "Umm Khalid Kitchen" appears in home.rows(). It scrolls rvChefs to that index, takes the laid-out row and asserts that tvCategories reads exactly "Saudi, Desserts". Row views only exist once they are laid out, and the default Robolectric screen probably leaves little room under the home header for feed rows. So I give the test class a phone-sized configuration, w360dp-h640dp. I give the same configuration to HomeShellAndFavouritesTest so the home tests share it.

The existing cuisine-filter test already checks that Umm Khalid Kitchen disappears when Italian is chosen. I'll extend it to also assert that no "Categories" text appears on that screen. This probably catches a layout placeholder leaking through when the text is never set. Order matters in the adapter: the categories text must be set in the same branch as the name, so that recycled rows never keep another chef's cuisines.